The view model does not hold the state that the network-change refresh and the on-resume ping logic need. As a result, a changed network does not trigger a single refresh of the server list, and returning to the app does not re-measure pings. Both should work, and closing the screen must still stop any running refresh.

Today VpnViewModel keeps uiState, installId, a private bgScan job, a private pingPoll job and the download state, and onCleared cancels bgScan and pingPoll. The signature checker reads and writes manager.installationId, serversUpdating and pollJob on the view model. The Java ResumeObserver reads and sets reconnecting and lastPingTime as plain fields. None of these exist yet. I add them as public vars. reconnecting and lastPingTime get @JvmField so Java can use them without accessors. I rename pingPoll to a public pollJob, so the checker can skip a run while a job is active and can assign the new one.

I keep installId separate from installationId, because it is unclear whether they mean the same thing. onCleared must cancel pollJob in place of pingPoll. Tests should check three things: onCleared cancels pollJob; a second resume less than 4000 ms after the last ping does not re-ping; and after a refresh, installationId holds the current signature.